Toast calls in the app use several different helpers. Some take a string resource, some take a plain string, and they come from different packages (showToastRes, toast, showToast). The toast code should be unified under one showToast entry point that handles both text and resource IDs, so the view models and activities read consistently.

In NotDisturbViewModel the validation path checks DateUtils.compareTimeOfDay on start and end. It returns quietly when the result is 2. For any other non-negative result it calls app.showToastRes with start_time_must_before_stop_time. The error path uses app.showToast with a message when the error is an ApiException, and app.showToastRes with toast_network_error otherwise. Because of this the file imports both app.ext.showToast and ext.showToastRes. The same split exists in the sedentary, heart-rate and alarm code. The raise-wrist and timezone code use yet another helper, toast. I'm going to route everything through app.ext.showToast and drop the ext.showToastRes import. This relies on showToast having an overload that takes a resource Int, which I still need to confirm in app.ext.

I'm keeping the existing conditions and messages exactly as they are. The only change is which helper gets called. The risk is overload resolution: an Int must not get picked up by a String or CharSequence overload and turned into a number in the toast. A test should check that the resource form shows the resolved string text.